The pause screen's render method casts the incoming Graphics to Graphics2D just to draw the translucent dark overlay, then switches back to plain Graphics for everything else. This is inconsistent and pulls in an unneeded import. Draw the overlay through the same Graphics object, with identical visual results.

In Pause.render, the first thing I do is cast g to Graphics2D as g2, and I use g2 only for setColor with a black Color at alpha 200 and for fillRect over 0,0 to 960,640. All the later drawing for the pause box uses g directly. Neither setColor nor fillRect is specific to Graphics2D; both exist on Graphics. The alpha comes from the Color itself, not from any Graphics2D composite setting, so the overlay darkens the game the same way through plain Graphics. The cast adds nothing and only makes the method mix two references to one object.

I call setColor and fillRect on g, drop the g2 local, and remove the now-unused java.awt.Graphics2D import. The rectangle bounds, the color, and the comment about alpha stay as they are. A quick visual check is enough: the background should still be dimmed but faintly visible, with the menu drawn on top.